Action 2 in ActionRunner attaches a RegistryObserver, but it only accepts targets of the project-local RegistryOwner type. Targets that implement the standard AndroidX saved-state owner instead should get the observer hooked to their lifecycle, not fail on a bad cast.

ActionRunner's invoke switches on `action`. In branch 2 it casts `target` to `registry.RegistryOwner`, takes its `lifecycle`, and adds a `RegistryObserver` built from that owner. Any target that is only an AndroidX saved-state owner fails that cast. Activities and fragments are probably such targets, though I still need to confirm which callers reach action 2. I'm switching the cast and the import to `androidx.savedstate.SavedStateRegistryOwner`. That interface extends `LifecycleOwner`, so `lifecycle` is still there. I'm not keeping both types with a type check. One owner type is simpler, and the observer should use the standard saved-state registry.

This only works if `RegistryObserver`'s constructor accepts a `SavedStateRegistryOwner`. Its signature probably needs the same change. I also need to check whether anything else still uses `RegistryOwner` before I drop it. A null or unrelated `target` will still throw. A test should run action 2 with a lifecycle-aware saved-state owner and check that an observer gets registered.